MenController reads the door straight off its door location's `door` property in three places: entering the door, building a street path, and creating a street walk. Door access across the project is moving to accessor methods, so these reads must follow along while men's routes stay the same.

Today MenController touches `doorLocation.door` in three spots. After the busy check it calls `enterDoor(man)` on it. When building a path it takes `doorWidth` for a random horizontal offset. In `createStreetWalk` it keeps the door in a local. The cafe setup elsewhere already uses the door location's `getDoor()` accessor, and its house assignment is turning into a setter call. So the direct property is probably going away or becoming private. I'll route every read through `getDoor()` and not keep a mix of property and accessor. A mix would break once the property is hidden, and the two forms could drift apart if the accessor ever does more than return a field.

The behaviour should not change. The busy severe log, the offset formula and the use of the local `door` all stay as they are. One thing still needs a look: whether `getDoor()` can return something different from the old property, for example if it resolves lazily. Every other caller of the property in the project needs updating too. A test should pin down that a man enters the same door, and that the street offset stays within plus or minus doorWidth of the door.